The background jobs that fetch about items, games, club data, offers, promotions and notification history all call helpers with cryptic names (`a_2.g`, `a_2.o`, `e_2.b().e`). Nobody reading these jobs can tell what those calls do, which makes the shared job code hard to review and maintain. Each job should read plainly, with the same behaviour: null-checking the body, storing it, notifying listeners and closing the store.

Right now `GetAboutItemsJob` opens `defaultInstance` and executes `getAboutItems` with the auth token. It passes the body to `a_2.g`, which by its use looks like a null check. On success it runs a `StoreTransaction` with code 20 and calls `e_2.b().e(new AboutItemsUpdatedEvent())`, which probably posts to an event bus. It closes the instance through `a_2.o(defaultInstance, th)` or `a_2.o(defaultInstance, null)`. The names hide intent: a reader has to guess that one call is a null assertion, another is close-with-suppressed-exception, and the third is a bus post. I want each call to say what it does. That means `Intrinsics.checkNotNull`, `CloseableKt.closeFinally` and `EventBus.getDefault().post`, with imports swapped to match. I'd rather use these well-known library entry points than write local wrappers with nicer names, because a wrapper would just add another layer to look through.

The same pattern repeats in the games, club, offers, promotions and notification-history jobs, so I'll change them all together and keep them consistent. Anything else still using `dc.e_2` or `ta.a_2` needs a look. The control flow is unchanged: the null check still runs before `isSuccessful()`, and the close still happens on both paths. Tests should check three things. A successful response posts the matching updated event. An unsuccessful one throws. The store instance gets closed whether the job fails or succeeds.